The measure-room image screen is out of step with the shared framework. It still depends on its own dedicated image adapter, and it reaches the Gson instance through an accessor that no longer matches the utility's current form. The other work-bill screens are being moved the same way. This screen should show its images through the app's common image adapter, four per row as before, and parse its id list with the current Gson accessor.

Right now MeasureRoomImgActivity creates a MeasureRoomImgAdapter and lays it out as a four-column grid with RecyclerLayoutUtil.setGridLayout. It reads the workBillIds extra through GsonUtil.gson() with a List<String> TypeToken. Neighbouring screens are moving to the shared ImageAdapter in the base adapter package and to GsonUtil.getGson(). DesignImgActivity drops DesignImgAdapter for ImageAdapter, and ProjectCheckActivity and WorkOKActivity switch to getGson(). So the old accessor and the per-screen adapter probably stop compiling or become dead code. I could keep a thin MeasureRoomImgAdapter subclass, but one shared adapter is simpler. Before switching I need to check that ImageAdapter binds the same item type that the request here feeds it.

The parsing keeps its meaning: same TypeToken, same extra key. A missing extra still leaves workBillIds null, and the request is still sent with null ids, which the comment already describes. The grid call and its column count of 4 stay as they are. Besides the import and the field type, I have to update the constructor call. A check should confirm that the screen still renders images four per row and that the ids round-trip from the JSON written by start().